The disposal runnable for the screen effect names its fields in a way that says nothing about what they hold: player, firstKeys, status, secondKeys, entries, name, listState, gridState, and firstState through fourthState. The effect that creates it and the stop observer it removes are being moved to one shared vocabulary, and this class should use the same names for the same values. Its run method also copies fields into shifted local names, and a comment has to warn that they are off by one. Anyone reading or editing the dispose path should be able to match each argument to the right state at a glance, with no change in behaviour.

Right now ViewStateRunnable takes sixteen values in its constructor and stores them under generic or misleading names. The first is a lifecycle-like object called player. The four MutableState fields are called firstState, secondState, thirdState and fourthState. When run fires, it removes the binding observer from player. Then it copies status, account, name, firstState, thirdState and fourthState into locals named playbackStatus, account, str, mutableState, mutableState2 and mutableState3, and passes everything to ButtonComposable.handleDispose. The states do reach handleDispose in first, second, third, fourth order. But secondState is read straight from the field while its neighbours go through locals whose numbers are one lower. That is why the comment tells people to check the order before editing. The order is correct today. It is just easy to break.

The fix is to rename the fields in this class so that each one, taken by its position in the constructor, matches the name the companion classes now use. player becomes lifecycle, since removeObserver is called on it. firstKeys, status, secondKeys and entries become names, section, labels and cache. name becomes kind, listState becomes folders and gridState becomes grid. The four states become folderState, sortState, focusedFolder and focusedPoster. DisposableListenerEffect and LifecycleStopObserver use these same names in the same positions. Once all three match, following a value from the effect into the observer and then into disposal is a matter of reading the name. The declared types are left alone, and for section and grid they are not the same type in every class, so I'm matching names by position, not claiming the types agree.

I could keep the locals and just rename them properly, but they add nothing. Every one of them is a plain read of a final field. So run will call this.lifecycle.removeObserver(this.binding) and then pass the fields straight to handleDispose in the same order. Without the locals there is nothing that can shift, and the comment about shifted names can go. The comment saying the observer is removed before handleDispose runs still holds, and I'll keep that call first so a stop that arrives during teardown can't save over the disposed state. The class doc comment changes from "player" to "lifecycle".

Behaviour must stay exactly as it is. The arrays and the map are still stored by reference, so handleDispose sees whatever the observer or the creator has written into them, same as before. The constructor parameter order stays the same, so whoever builds this runnable, probably the effect body, keeps working without edits to its argument list. I still need to check whether anything reads these public fields by their old names from outside this class, because those reads would stop compiling.

A test should build the runnable with sixteen distinguishable values and call run. It should confirm that removeObserver is called with the binding on the lifecycle before handleDispose. It should also confirm that handleDispose gets flags, names, section, labels, cache, prefs, account, kind, folders, grid and then the four states in folderState, sortState, focusedFolder, focusedPoster order. The state order is the thing the old comment was guarding, so that is the check I most want in place.